The count badge that sits over each bomb type still uses the old sprite-button widget and adds its count label to the old text layer. The rest of the UI, including the game-over panel, the pause menu and the bomb count widget, is moving to the framework's shared button and text-rendering path. The badge should join them so that all buttons behave and render the same way, and so the old widget can eventually be retired.

Today CountBadge builds a SpriteButton. It gives the button the background resource as a texture, sizes it to Bomb.bombSize on both axes, registers a BadgeClickListener, scales it to 1.4, and hands its TextLabel to GLScreenView.textLayer. The other panels are switching to FadeButton and to GLScreenView.textRenderer.addLabel. If the badge stays on the old classes, it keeps a dependency on a widget and a layer that are going away.

I'll follow the same mapping the other panels use. setTexture becomes setAlpha with the resource id, setSize becomes setOffset2, and the listener is registered with setClickListener. The label goes in through textRenderer.addLabel. I'll keep the position, scale, rotation and animated settings as they are, and change the getBadge return type to FadeButton. The odd method names setAlpha and setOffset2 are unclear, but I'm matching what the sibling files do rather than guessing at alternatives. Callers of getBadge, and probably whatever hit-tests or draws the badge, need a look, since FadeButton uses hitTest and fireClick where the old Button had contains and fire. A test should check that the badge still reports taps to its owner BombType, keeps its size and 1.4 scale, and that the count text is still registered for drawing.